The two flyer detail tests repeat the same long setup almost line for line. Both start the main activity, navigate to the week's offers flyer through its deep link, wait for the detail fragment and for its pager to hold three pages, let the main looper settle, and check that page 1 of 3 is shown. Whenever that flow changes, both copies have to be edited and kept in sync. I want the shared "open the week's flyer" steps written once. Each test should then keep only what it checks beyond that, with no loss of coverage in either test.

Today anOpenedFlyerShowsItsPagesAndTheirProducts and onATabletInLandscapeAnOpenedFlyerShowsItsPages both run inside BackendServer.start(8765).use and then run the same sequence. They call startMainActivity and await a current destination. They navigate via FlyerDetailDeepLink("week-offers", "Angebote der Woche", "Prospekte").createDeepLink() and await the FlyerDetailFragment among the child fragments. They find the single FlyerZoomViewPager, await an adapter with count 3, and idle the main looper for 500 ms. Last, they read the FlyerDetailBinding and assert the title and price texts are " 1" and "3". The only difference is that the landscape test skips the assertion that the current destination is R.id.flyerDetailFragment. It also stops after the page-text check, while the first test goes on to check the two text views' rects and more.

The duplication has no purpose. The two tests differ only in device qualifiers, the destination-id assertion and in what happens after the flyer is open. I'll pull the common part into a private helper in the test class that returns the FlyerDetailFragment. The caller still needs the fragment: the first test gets the binding from its view to compare the global visible rects of titleText and priceText.

I'm keeping the "page 1 of 3" assertion and the destination-id assertion inside the helper rather than leaving them to callers. The helper's contract is "the flyer is open and showing its first page". If a caller forgot the check, a broken opening could pass silently. Moving the destination assertion into the helper also means the landscape test gains that check, which is a small strengthening and not a loss. I considered returning the binding instead of the fragment. But the fragment is the more general handle, and getting the binding from its view is one line, so returning the fragment stays simpler.

The helper does not start the backend server itself. Each test keeps BackendServer.start(8765).use around the call, so the server's lifetime stays visible in the test and is closed by use. With that, the landscape test becomes a one-line body. The first test's trailing assertions stay as they are after the call. It drops its own copy of the page-text assertion, since the helper now performs it. A KDoc line on the helper should say that it opens the week's flyer by its link, waits for three pages, and leaves page 1 of 3 shown.

One edge: the landscape test runs under the sw600dp-w960dp-h600dp-land config. The helper has to work unchanged there. It does not hardcode layout sizes, so the same awaits apply in both configurations. ignoreFirebaseSessionsFailures stays a per-test call before the server starts, as before.

No production code changes. The check is that both tests still pass and assert at least what they did. Nothing new needs testing, because the helper itself holds the assertions both tests previously made. The sizing-chip polling in the product detail tests is being folded into a helper of its own in the same spirit, but that is separate from this class.